The price filter accepts a minimum price above the highest price in the list without any warning, even though no product can match it. An empty minimum also lets a maximum below the list's lowest price pass. Both cases should show the existing "Enter a price within the range shown" error so users aren't left with an empty result set.

In FilterByPriceFragment, the `when` checks only `minPrice < min` for the minimum, so a minimum above `max` passes. The maximum check treats an empty minimum as 0 via `minPrice ?: 0`. A maximum below the facet minimum therefore slips through whenever no minimum is typed. The fix for the first case is to widen the min branch to `minPrice < min || minPrice > max`, giving it the same error string. I could add a separate branch instead, but the message and the keyboard handling would be identical. For the second case I fall back to `min` instead of 0, and I update the comment to say an empty min now counts as the facet minimum. The check order stays as it is, so the min error still wins when both fields are invalid.

In ProductFilterTest I clear the earlier error first, then type 9000 as the minimum with no maximum. I fire IME_ACTION_NEXT and assert the range error appears on inputMinPrice. After that, the existing 1000 case must still leave inputMaxPrice without an error.